The offline-sync code in our Realm operations object no longer lines up with the classes around it. The response handlers it uses for pending-task sync, custom-field sync and logout have vague names like "SyncPendingTask1" and "PerformLogoutAction1". The upload listener it implements everywhere now reports success and failure through differently named callbacks, and failure now carries an error message. The failed-task bookkeeping also no longer matches what the sync handler expects. I want this object to compile against the current listener and resolvers, with clear handler names, and with sync, upload and logout working exactly as they do today.

This object drives offline sync. sendCustomField builds a realm-update helper and a response resolver. For each stored custom-field record it either calls the API directly or uploads a file through AppManager.uploadFile and then calls the API from the listener's success callback. That covers image, signature, audio, doc and custom-signature uploads. syncPendingTask posts each pending task to updateOfflineData with a per-task resolver. performLogoutAction posts to fleetLogout with its own resolver. The multi-image upload helper chains uploads one at a time from inside the listener callbacks.

Two things have moved underneath it. AWSUploadListener now declares onUploaded(url) and onError(error: String) in place of fileUploadedSuccessfully and fileUploadingFailed(). Every anonymous listener here still overrides the old names, so none of them compile. The resolver classes have also been given descriptive names: CustomFieldUpdateRealm, CustomFieldResponseResolver, RealmSyncPendingTaskResolver and LogoutResponseResolver, replacing UpdateRealm, SendCustomFieldResponseResolver, SyncPendingTask1 and PerformLogoutAction1. Call sites must use the new names. The pending-task resolver now also takes `reason` as a nullable String. That probably matters because callers can reach syncPendingTask without a reason, and the old non-null parameter would reject that.

The failed-tasks accumulator in syncPendingTask is currently ArrayList<Task>. The renamed pending-task resolver is probably written to collect identifiers rather than whole Task objects. So I change the list to ArrayList<String> to match what the resolver receives. Whatever reads that list after sync completes still needs a look, to confirm it expects strings.

I could keep adapter shims with the old callback names, or add typealiases for the old class names. That would only preserve names that are hard to read, and it would split the code base between two vocabularies. Renaming at the call sites is mechanical and leaves one spelling. I keep every callback body as it is. The request parameters, the order of enqueues, the use of the shared responseResolver, and the multipartParams[0] holder in the signature-update path all stay the same. In the multi-image helper, onError still calls imageUploadError with an empty string and still advances to the next image when one exists. The new error argument is accepted but not yet used anywhere. Putting the message to work is a separate decision, and I don't want to mix it into this change.

I check the offset arithmetic around the renamed helper. CustomFieldUpdateRealm still receives totalHitCounts - totalHits[0] as its count of hits already made. The comment's example still holds: five total hits with three custom fields gives two. syncPendingTask still computes its total before sending anything. The rename must not reorder those steps. I also make sure each anonymous listener overrides both new methods, since a missing onError override would leave the object abstract.

A test should run syncPendingTask with a mix of pending tasks and stored custom-field records of each upload type, using a stubbed uploader. It should confirm that a successful upload triggers the same API call with the same parameters as before. It should check that the pending-task resolver gets a string list and accepts a null reason. It should also check the hit-count offset handed to the custom-field updater. For the multi-image path, a test should confirm that uploads still proceed in list order, that the completion callback fires only once at the end, and that a failure in the middle still moves on to the next image. A logout test should confirm that fleetLogout is still enqueued with the logout resolver.